Several UI tests each copy the same startup walk: launch the app, accept the first-run notice, wait for the login screen, type the seeded store user's phone and password, tick the agreement box and log in. The goods-detail test is one of them. The copies drift, and any change to the login flow means editing every test. Tests should share one walk for starting the app, reaching login and logging in as the store user.

In GoodsDetailTest, openGoodsFromHome builds its own AppDriver and repeats the whole login. It calls launchStart, waits up to 5000 ms for pop_sp_ok, waits for LoginActivity, and types 13800000001 with password 123456. It ticks the checkbox, clicks login_ok, then waits for MainActivity with regmn_lyout present. MineTest, LogoutTest, StartActivityTest, UpdateCheckTest and AccountSteps carry near-identical copies. AppDriver already has a login(mobile, home) method that does the same walk. So I am moving the shared steps into AppDriver: startAndAgree, then toLogin built on it, then login built on toLogin. Each test will call AppDriver.loginAsStore(), which probably wraps login with the seeded store number and MainActivity as home.

Once loginAsStore returns, the test only needs to wait for regmn_lyout, because the helper is expected to have reached home already. That relies on loginAsStore really waiting for MainActivity, which I want to confirm. If it doesn't, the lone regmn_lyout wait still holds up, since that view only appears on home. The CheckBox, MainActivity and LoginActivity imports become unused here. AccountSteps loses toLogin, so RegisterTest and ForgetPasswordTest switch to AppDriver.toLogin. The test should still pin down that tapping the first home goods opens GoodsDetailActivity showing 感冒灵颗粒.